The screenshot that the Robolectric start-up harness writes to target/screen.png does not match what a user sees. The camera preview and the drawing overlay are SurfaceViews, so their content is missing from the picture. The device also never reports a location, so the overlay's GPS readout has nothing to show. I want the harness to simulate a GPS receiver reporting a fix and to compose the screen the way the display does. The capture tests that build on the harness need the same fix and a clean shutdown, so they can check what ends up in saved photos and logs.

Today `StartApp.launch()` sets up a back and a front camera through `CameraStandIn` and mounts external storage. It builds `MainActivity`, grants `PERMISSIONS` and hands back the controller. The `start` test then prints the view tree, draws the activity's decor view into a bitmap, draws any showing dialogs over it and writes the PNG. The class carries `@Config(shadows = CameraStandIn.class)`, and `StartTest` repeats that annotation.

The picture comes out wrong because a SurfaceView does not draw its content through `View.draw`. Its frames go to a separate surface that the display composites. Drawing the decor view therefore leaves holes where `activity.cameraPreview` and `activity.surfaceView` sit. Nothing ever reports a location either, so the overlay has no readout, and its saved output and logs have no coordinates for a capture test to check.

For the surfaces, I plan to give each SurfaceView a shadow, `DisplaySurfaceStandIn`, that keeps the last frame posted to it and returns it from `frame()`. I then compose the screenshot myself in display order: the preview's frame at its location in the window, then `activity.rootLayout` drawn over it, then the overlay's frame on top (it uses `setZOrderOnTop`), then the dialogs' windows as before. A `drawSurface` helper uses `getLocationInWindow` and skips a view whose frame is still null, because nothing may have been posted yet. One thing to verify is that `rootLayout` really sits at the window origin, since I draw it at the canvas origin rather than at its offset. The other obvious route would be to keep drawing the decor view and patch in the surfaces afterwards, but then the window would be painted over the overlay, which is the wrong stacking.

For location, a static `fix(latitude, longitude, altitude)` builds a GPS-provider `Location` with a fixed accuracy of 4.87 and the current time. It pushes the location through `shadowOf(LocationManager).simulateLocation` and idles the main looper. It also returns the `Location`, so tests can compare against it. `start` calls it twice with the same coordinates, probably because the app needs more than one fix before it shows a readout; I should check that against how `MainActivity` handles updates. The short `Thread.sleep(200)` afterwards is there because the overlay probably draws off the main thread, so the frame needs time to land. I also call `MediaStoreStandIn.install()` in `launch()` so that saving a picture has somewhere to go, and I update the class comment to mention the GPS receiver.

Because `Shadow.extract(view)` is cast to `DisplaySurfaceStandIn`, that shadow has to apply to every test that goes through `launch()`, not only to one class. I therefore drop the per-class `@Config` from `StartApp` and `StartTest`, and the shadows probably need to be registered project-wide instead; that registration still needs a look. Each test now ends with `controller.pause()` so the camera and any drawing thread are released before the next test starts. `StartTest` keeps the controller around for that reason.

The new `CaptureTest` should pin down the whole flow. It starts in a given `PreviewMode` with the original copy and every log switched on. It registers a known place with `GeocoderStandIn`, reports a fix at that place and presses the shutter. Then it checks the saved files in the month folder: the JPEG, the text and CSV logs, the EXIF location and the comment. The screenshot test itself only has to show the preview, the layout and the overlay's readout stacked correctly.